Doc comments in Easing, and similar comments in CacheOwner, begin with a stray "S2:" tag. The tag means nothing to a reader and clutters the generated docs. The comments should read as plain descriptions while keeping their meaning.

In Easing, the Javadoc on `of(da0 fn)` and on `progressFraction` each open with "S2:" before the actual description. The same tag starts the field comment in CacheOwner that describes the draw cache GlowBrushFactory fills and FrameDrawer draws with. The label is unclear and adds nothing a reader can use. The sentences after it are accurate: `of` wraps fn so that each `invoke` overload forwards to it, and `progressFraction` delegates to `Interpolation.progress`. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

This is comment-only. Signatures, the anonymous subclass, and the default `invoke` methods returning null all stay as they are, so behaviour cannot change and no test is needed beyond the build still compiling. Other files probably carry the same prefix, so I should search the project for "S2:" and clean them the same way, keeping the descriptions word for word apart from the capital letter.